The app-status error dialog is hard to read and maintain. It builds its AlertDialog through single-letter builder calls (`b`, `a`) whose meaning is unclear. It pulls strings from a `StringResources` holder instead of the usual Android string resources. It also reads the response and notifies the host activity through names that probably no longer match the rest of the project.

The dialog should use the standard builder API and resource references, with no change in behaviour:
- the same messages,
- the same Retry button reporting action 1,
- the same exceptions for unsupported statuses.

Sibling dialogs need the same treatment.

Today `onCreateDialog` switches on `response.getStatus()`. OFFLINE, LOCALE_CHANGED and UNKNOWN each set a message through `builder.b(...)` and add a Retry button. UPDATE_REQUIRED and OK end in an `IllegalStateException`, as the comment warns. The dialog comes back from `builder.b()`, and the same name also serves as the message setter, which makes it hard to tell which call does what. `addRetryButton` uses `builder.a(StringResources.retry, ...)`. When the hosting activity is an `OnDialogFragmentListener`, it calls `onDialogFragmentAction(this, 1)` and dismisses. Otherwise a tap neither reports nor dismisses.

I'll rewrite these calls as `setMessage`, `setPositiveButton` and `create`, with strings from `R.string`. The switch moves to `getCode()` and the callback to `onDialogResult`. Those are probably the accessor and listener method used elsewhere now, but I still need to confirm they exist with the same enum constants and signature. I could keep a thin `StringResources` alias instead. However, the sibling dialogs (permission denied, app update, article update, delete bookmark, the kiosk login chrome client) need the same move, so one consistent convention is better than a leftover indirection. `DeleteBookmarkDialogFragment` already uses the readable builder methods but still takes `StringResources` ids. Each `R.string` name must exist with the same identifier, or the build fails.

The control flow stays the same on purpose: same three valid codes, same throwing cases, same action id 1, same conditional dismissal. A test should check that each valid code produces its message and a Retry button, and that OK throws. It should also check that Retry with a listener activity reports action 1 and dismisses, while a non-listener activity gets neither.